The app-start check under Robolectric prints every visible text it finds in the view tree, but screens built with Jetpack Compose produce no output. Their text never appears. The printed output should include Compose-rendered text too, so the startup check shows what a user actually sees.

Right now printTexts walks the View hierarchy recursively. It stops at any view that isn't VISIBLE, prints the text of any TextView whose text isn't blank, and descends into ViewGroup children. Compose content sits inside a single host view that draws its own text without any TextView children, so the walk passes it by and prints nothing for those screens. I can't get at the text through the View tree itself. I need to read Compose's semantics instead.

The Compose host view implements ViewRootForTest, which exposes semanticsOwner. When I reach such a view, I'll gather all semantics nodes with mergingEnabled = false, so that each leaf's text comes out separately and isn't combined into its parent. From each node I'll read SemanticsProperties.Text with getOrNull, fall back to an empty list when it's missing, and print each annotated string's text. The recursion into ViewGroup children stays as it is, so plain Views nested in the hierarchy are still covered. I don't filter blank Compose text the way I do for TextView, and I don't check node visibility.